The player screen's top bar is hard to follow, and sharing is off. Back navigation and the save/share actions come from opaque helper factories, and the screen pieces take a mutable state holder even though they only read it. The share action also works on a single path instead of the whole set of paths the screen holds. The top bar should show back, then save when saving is allowed, then a share action that shares every path. The pieces should read the state without being able to write it.

Right now PlayerScreen3 builds its top bar with navAction from mergeScreenContent(navigator) and actions from cursorContent(model, navigator, state, launcher). Those names don't say what they produce. The class holds a MutableState<PlayerScreenState> it never writes, and a launcher typed ManagedActivityResultLauncher<String, Unit>. The share contract, ShareMediaContract, builds a SEND_MULTIPLE chooser from a Collection<String>. I'm retyping it as ActivityResultContract<Collection<String>, Unit>, so the launcher has to become ManagedActivityResultLauncher<Collection<String>, Unit>. Otherwise the types won't line up when the screen composable creates it with rememberLauncherForActivityResult. The new composable gets its state from collectAsState, which hands back a State and not a MutableState. That's one more reason to narrow the parameter.

I'll switch to AppTopBar's navigationIcon slot and put in an AppIconButton with ic_back that calls navigator::popBackStack directly. actions will simply invoke PlayerScreen3Button with the same four arguments. That class needs the same State and launcher retyping, and PlayerScreen4 needs the State retyping. In the button, save calls model.onSaveClicked(navigator), and share launches with state.value.paths only when it isn't null. A test should pin down a few things. The back icon pops the stack. Save appears only when canSave is true. Share is always shown. A share sends the full paths collection, and nothing launches when paths is null.